On a wiki article's detail screen, people can comment but cannot like the article. They also cannot see who liked it, although other content has likes. Tapping the like bar should like the article or withdraw the user's like, and the server's updated count should show. A long press should list the people who liked it.

The article view model loads the article and handles reactions, but it keeps no like state and has no way to send a like. The loaded article probably already carries a likeCount with a likedBySender flag, and the likes repository offers like and unlike calls keyed by target type, target id and user id. I'll hold the last known count in the view model as a nullable LiveData. The fragment seeds it from the loaded article, but only if nothing is there yet, so a reload doesn't overwrite a newer server answer. The fragment renders it through the comments fragment's like bar.

To decide between like and unlike, I use the held value first and fall back to the article's count. This matters because the article object passed in may be stale after earlier taps. The request runs in the view model's own scope and the result is posted. Failures go to errorHandler.handleError. A test should pin that two taps produce one like and then one unlike, and that an error leaves the count unchanged.